When the host ping fails during the periodic network check, the IOException escapes the check and no restart is requested, so the panel stays in a broken state. A failed host check should trigger an application restart, and the database check should still run afterward.

Right now checkNetworkConnections calls checkHostConnection directly. If MaintenancePriorityWebService's ping throws an IOException, it propagates straight out of checkNetworkConnections. The comment in checkHostConnection even notes that nothing in this class catches it, so no restart is requested. The database check and the completion log are skipped, and logStep is never reset to 1. I want the host failure handled right where the network check is orchestrated: catch IOException around checkHostConnection, log it as an error with the exception, and call applicationRestart.

I catch it in the caller rather than inside checkHostConnection, so that method keeps its plain throwing contract. After the restart request, execution goes on to checkDataBaseConnection. Whether applicationRestart returns or ends the process still needs a look. The method's throws clause stays because the database check can still throw. I also update the comment in checkHostConnection to describe the new flow. A test should make ping throw and verify that applicationRestart is invoked, that the error is logged, and that the database check still runs.